If a user presses a sign-up button or slides a panel and then confirms the account-recovery dialog, the answer to the recovery request is taken as belonging to that earlier sign-up step. The recovery answer should always be handled as recovery.

The signUpProcess field tells the response handling which step a server answer belongs to. Null means the answer comes from the recovery dialog. But the field is null only until the first button press or panel slide, and nothing sets it back. The recovery dialog's confirm handler stores currentEmailAddress, reads the password and calls recoverProfileRequest without touching signUpProcess. So once the user has done anything else on the screen, the recovery answer probably goes down whichever path was last set. The success handler then never passes the email on to the recovery screen.

I could add a separate recovery flag. But the field's own contract already says null is the recovery marker, so the simplest fix is to reset signUpProcess to null in the confirm handler, before the request goes out. I'll also update the field's comment so it says the dialog resets it. A test should press a sign-up button first, for example Done to reach the verify panel, then confirm the recovery dialog. It should check that the recovery path is taken, not the earlier step's handling.